PhotoPickerDialog inflates its content layout through a hard-coded numeric resource ID instead of a named layout reference. Such a number breaks silently whenever resource IDs are regenerated, and it hides which layout the dialog uses. The dialog should point to its layout by name.

Right now PhotoPickerDialog.createContentView passes the literal 2131558640 to DataBindingUtil.inflate. That number is only valid for one particular build of the generated R class. If a layout is added or removed, the ID can shift, and the dialog would quietly inflate the wrong layout or crash when the binding cast fails. The layout behind this number is dialog_pic_from, so I want to reference R.layout.dialog_pic_from instead. That means importing com.poly.lite.R, which this file does not import yet. The rest of the method stays as it is: rightPanel still triggers the camera handler and leftPanel the album handler.

The other dialogs in the package, such as PromptDialog, SingleButtonDialog2 and ConfirmDialog2, have the same kind of literal. I'm replacing each with its named layout in the same pass so none of them is left behind. A check worth adding would open each dialog and confirm that its binding inflates and its views are non-null.